The application component and the worker component are dropping their inject entry points for AgreementsDialog, NotWorkerHandler and WorkerHandler in the dialogs.agreements package. The component implementation still provides those members-injection methods, so it no longer matches its interfaces and the build breaks. It needs to match again, and the same-named handlers in other packages must keep their injection.

Right now the application component implementation overrides inject for the agreements AgreementsDialog, filling mActualActivityHolder from provideActualActivityHolderProvider. It also overrides inject for the agreements NotWorkerHandler, filling mUserManager from userManagerProvider. Inside the worker subcomponent, an inject for the agreements WorkerHandler sets env from the parent's envProvider and workerManager from provideWorkerManagerProvider. The DalvetoApplicationComponent and WorkerComponent interfaces no longer declare these methods, so every @Override here fails to compile. I could strip the annotations and keep the bodies as plain methods. That would leave unreachable code that still references the agreements MembersInjector classes, so I am deleting the three methods outright.

The tricky part is the name clash. The unqualified NotWorkerHandler and WorkerHandler from other packages are still declared on the interfaces. Their injections, such as inject(WorkerHandler) calling injectWorkerHandler, must stay untouched. Only the fully qualified agreements overloads go. After this, any call site that still passes an agreements object to component.inject needs a look. Those fields, mActualActivityHolder, mUserManager, env and workerManager, probably have to be supplied another way. A check should confirm that the project compiles and that the agreements dialog still shows. The guest path in NotWorkerHandler and the EULA path in WorkerHandler should run without null dependencies.